The home-screen fragments built on the shared refreshable fragment base call the same lifecycle and theming hooks by different names: one has getFragmentType and onSelected, another refreshChildren or refreshCurrentTab, another handleFinished or refreshOnVisible. Helper calls for the app version, the user's privileged status and the avatar image are named inconsistently too. The shared contract and its helpers are being renamed across the project, and SelfFragment must follow without changing what the "self" screen shows or when it refreshes.

SelfFragment overrides getFragmentType, which returns the self_fragment_type integer resource, and onSelected, which sets isForeground and runs checkPendingLevelPrompt. Its listener implements notifyConfigUpdated to update activity and recommendation visibility. onResume calls applyPendingRefresh once mFinished is true, then invalidates avatarView. Elsewhere it reads ScreenUtils.getVersionName for the version label, socialInfo.isVip() for the VIP flag and info.getAvatarUrl(size) for the avatar. The base class, listener interface and helpers are probably all being renamed together: the type hook becomes getSkinType, the first visibility hook onPrepare, the resume refresh refreshSkin, and the other fragments already move the same way. With the old names kept, the @Override annotations would stop compiling. Worse, a method that matched nothing any more would quietly stop being called.

I could leave the old names in the base class as aliases that forward to the new ones. I won't: two names for one hook is the inconsistency this work removes, and fragments would go on mixing them. So SelfFragment moves to the new names and its bodies stay the same. getSkinType returns the same resource. onPrepare still sets isForeground and checks level prompts. notifyReady still updates visibility. onResume still refreshes only when mFinished and still invalidates the avatar. For the helpers I switch to getAppVersionName, isPrivileged and getAvatarSlice. I keep the local isVip name, since only the accessor changes. getAvatarSlice and isPrivileged should probably return the same values as before; I still need to check that.

Other code that called onSelected or notifyConfigUpdated on this fragment or its listener needs a look as well. A test should confirm that selecting the tab sets isForeground and runs the level-prompt check. It should also confirm that resuming after mFinished refreshes the skin, that the version label and avatar URL match the old output, and that the VIP display is unchanged.